The chat manager reports failures inaccurately. When registration cannot reach the chat server, the UI is still told the connection succeeded and then waits for a reply that never comes. When login cannot connect, nothing is reported. When login fails for any reason other than a 401 (a timeout, a server error, a failed authentication), it is silently ignored. A registration reply that lands during login can wrongly decide the login result. Every failure should reach the handler with its error text. Only the real login reply should decide a login, and a failed attempt should not block the next one.

Today registAsmackCount catches the XMPPException from connect, logs it, and falls through to sendEmptyMessage(100). The old comment even admits that 100 is sent when connecting failed. The task then goes on to build and send a registration packet over a dead connection. loginAsmackCount has the same catch-and-continue on connect. Then isAuthenticated is false, 101 goes out, and login is attempted on a connection that never opened. In the login catch, only messages containing "401" become code 105. Timeouts, server errors and SASL failures, whose message probably lacks "401", go nowhere.

The subtler bug is the listener. It uses PacketTypeFilter(IQ.class), so it matches any IQ and acts on the first one. If a registration runs just before login on the same connection, the registration reply (a conflict error, say) can arrive first and be taken as the login verdict. The fix is to filter on Bind.class, so only the resource-binding reply to login is handled. I prefer that over a PacketIDFilter because the bind packet's id isn't known before login() sends it, and the listener has to be in place first.

For connect failures, I send 104 with "REGIST_ERROR" in the register task and 105 with "LOGIN_ERROR" in the login task, each with e.getMessage(), then return. In the login catch I drop the "401" condition and always send 105. I also call connection.disconnect() there. A failed SASL exchange leaves the stream unusable for another login, and the packet listener is still waiting; disconnecting clears both, and the next task reconnects because isConnected is checked first. The error text can be null, which Bundle tolerates. I update the handler-code comment on registAsmackCount to match.

Edge cases: the listener remains registered after a successful login. That behaviour is unchanged here, but it is worth a later look. Callers that handle 104 and 105 should already read those bundle keys, since the same keys are used elsewhere. Still, the activities should be checked so a connect failure with a possibly null message displays sensibly.

The test should point connConfig's port at one where nothing listens, via reflection, and assert that both 104 and 105 arrive, then restore port 5222. Next it should register, register again, and log in at once. It should expect [conflict] and 103 with no 105, and a user starting with the name. Last, after disconnecting, a wrong password must yield 105, and a following correct login must reach 103 without another 105. That last step proves the disconnect leaves the connection reusable.